The exchanges notifier throws a NullPointerException when a process instance has no monitoring progression object attached. The progression update should be skipped in that case, so that the notifier does not crash and still goes on to check whether the process has ended or crashed.

Right now the notifier asserts that instanceInfo is non-null. It then always calls getMonitoringInstanceProgression().setProcessStatus(instanceInfo.getStatus()) and passes the progression to notifyOnChangeProgression. The very next block, which checks whether the process has ended or crashed, already tests getMonitoringInstanceProgression() for null. So a missing progression is an expected state, yet the notify step dereferences it without checking. An instance with no progression crashes here before the end/crash check ever runs.

The smallest fix that matches the existing style is to wrap the status update and the notifyOnChangeProgression call in the same null check. Dropping the notification entirely isn't right, and neither is inventing a placeholder progression, because subscribers would then get a fake progress update. The end/crash block stays as it is, since it already guards itself. I'd probably look at whether notifyOnChangeProgression handles a null argument from other callers. A test should feed an instance with a null progression and expect no exception and no progression notification. It should also confirm that a non-null progression still gets its process status set from instanceInfo.getStatus() and is still notified.